Our coroutine blocks, such as ServiceProbeLoop, use the project's own placeholder LS0.a as the "no value" result, both when starting and when completing. They should use the standard Kotlin unit value instead, so results match what Kotlin callers and the coroutine machinery expect and the codebase stays consistent.

Right now ServiceProbeLoop's invoke builds a fresh instance through create and starts it with invokeSuspend(LS0.a). Its invokeSuspend returns LS0.a once the E00.a(77185L, ...) call finishes without suspending. The same pattern appears across many blocks: ViewTreeWalker, OwnerSuspendBlock, CatchingSuspendBlock, plus the Java lambdas. Because of this, the "done" value is a separate object from kotlin.Unit, and any caller that compares against Unit or casts to it can get a mismatch. FirebaseSyncFunction, for example, casts its argument to the unit type before its switch.

I am replacing LS0.a with Unit in Kotlin sources and with Unit.INSTANCE in Java sources. Java files also get the kotlin.Unit import, and signatures such as PriorityResultListener's Cu<? super Unit> are retyped to match. I am doing this everywhere at once rather than making LS0 an alias, because a mixed state would break identity checks. Anything that still uses LS0 needs a look. A test should check that ServiceProbeLoop's invoke returns Unit when E00.a completes without suspending.